Two actions built by ProviderFactory break at runtime. The dashboard share action (mode 0) reads the session, the dashboard's state and the time controller's state as types they no longer are, so sharing a dashboard link fails instead of producing a URL for the current dashboard, time range and live setting. Opening an incident detail also fails because the destination and the incident fetcher are read from each other's argument slots. Both need to work again: sharing should produce the right link, and the incident detail screen should open normally.

In mode 0, `invoke` casts `first` to `SessionState` and `second` to `DashboardDetailViewModel`, then expects that view model's `state.value` to be a `LoadedDashboardState`. It also uses `Scheme.default` and reads `timeRange` and `mode` from the time controller's state without a cast. Those types no longer match what callers pass. The session is a `UserSession`, and the second argument is a `UrlStateStore` whose state holds a `DashboardDetailViewModel` once the dashboard has loaded. The time controller's `state.value` has to be cast to `TimeSelectionEvent` before `timeRange` and `mode` can be read. The scheme constant is spelled `Scheme.DEFAULT`. A new extensions file supplies `dashboard` on `DashboardDetailViewModel`, `mode` on `TimeSelectionEvent` and the descriptor `copy`, so the rest of the body can stay as it is. I prefer that to rewriting every read in this function. I still need to check that comparing `mode` (a `SelectionSource`) against `TimeRangeMode.Live` gives the intended result.

The unloaded case stays as it is: the safe cast `as? DashboardDetailViewModel` yields null, nothing is emitted, and Unit is still returned. The time-state cast is a hard cast, so if the controller ever exposes something other than a `TimeSelectionEvent`, it fails loudly.

For the incident branch, callers probably pass the fetcher third and the destination fourth, so I swap the casts here. Reordering every call site would be the other option, but fixing the reader keeps the callers untouched. Tests should check three things. First, with a loaded dashboard and a live selection, the share produces a URL that carries the dashboard type and the live flag. Second, with no loaded dashboard, the action returns Unit without emitting. Third, `IncidentViewModel` gets built from the provider without a cast failure.